From a saved host there is no way to jump back into a terminal that is already running for it. Users can start a new session but cannot resume one. When the host has sessions open, the newest of them should come up. When it has none, nothing should open.

TerminalConnectionManager can already queue a new terminal session for a Connection, and it can open a session by its integer id. Only SessionManager.disconnectTerminalSession(Connection) maps a saved host to its live sessions, and it closes them, so a caller holding only the host's Connection has no way to reach one. SessionManager.getActiveTerminalConnection() gives me ActiveConnection objects that carry a nullable host id. I match that host id against connection.getId(), the same way the new disconnectTerminalSession(Connection) does it. Among the matches I take the largest session id as "most recently started". That assumes session ids grow over time, which probably holds, but it is worth confirming in the session storage.

Sessions with a null host id, such as quick-connects, must be skipped. With no match I use -1 as the sentinel and open nothing rather than falling back to starting a session. The id is cast to int to fit openActiveTerminalSession. Callers on the host list still need wiring. A test should cover three cases: several sessions for one host, where the highest id opens; sessions belonging to other hosts or with a null host id, which are ignored; and no sessions at all, where nothing opens.